The device grid builds its SpO2, blood pressure and heart rate text with explicit int casts on each reading. The casts add noise and could narrow a wider value. The displayed numbers should come straight from the readings, and what users see should stay the same.

In the adapter's view code, each reading is picked in turn: body temperature is scaled by 0.01 and shown with "%5.2f". SpO2, blood pressure (high/low) and heart rate go through String.format with "%d", and each argument is first cast with (int). "%d" already accepts any integral type (byte, short, int, long or their boxed forms), so the casts add nothing when the fields are integral. If one is a long, the cast can even drop high bits. I will drop the casts and pass the fields straight in. I will leave the branch order, the zero checks and the temperature formatting as they are.

The main risk is the field types. If SPO2_VALUE, BLOODP_HIGH_VALUE, BLOODP_LOW_VALUE or HEART_RATE were ever a float or double, "%d" would throw IllegalFormatConversionException at runtime instead of truncating. So I still need to check the device class and confirm that all four are integral. A test should render a device for each branch and pin the exact text, for example an SpO2 value shown as a plain integer and blood pressure shown as "high/low".